Several data-access methods on the bus DAO have names that do not match what they do. This makes the bus repository and view model hard to read and easy to misuse. A delete of a saved favourite reads like a count. A query for a service's first and last stops reads like a full route listing. A last-stops-per-service query reads like a generic route lookup. Several search helpers have names that don't say what they match on. Every DAO method should be named for what it actually does, and every caller updated, with no change in behaviour.

The repository calls the DAO through names that mislead. checkIfBusStopFavorite calls getRoutesBetween with the stop code and "0SGB" and treats any row as "favourite". The route lookup resolves a direction with getDirection and then calls getNextBuses. getBusNumbersList pairs getFirstStopsAt with getRouteStopsAt, although the implementation comment says getRouteStopsAt uses MAX to take each service's last stop. The terminal lookup calls getRouteStops, which keeps only the rows at the lowest and highest stopSequence. The search helpers go through searchStops, getStopsByRoute, getStopsOnService and getServiceNumbersFor, names that say nothing about code, name or road matching. The view model deletes a favourite through countRouteStops, which is a @Delete returning the number of rows removed.

My fix is to rename each method to describe what it does, and keep each call site's arguments and handling unchanged. The new names are getFavorites, getRoute, getLastStopsAt, getTerminalStops, getStopsMatchingCode, getStopsMatchingName, getStopsMatchingRoad, getServiceNumbersMatching and deleteFavorite. Renaming is better than adding new well-named wrappers. Wrappers would leave the misleading names callable and double the surface. The code suggests a single rename pass across the interface, the generated implementation and the callers, so that is what I do. I also update the implementation comment that refers to getServiceNumbersFor, so it doesn't point at a name that no longer exists.

The edge cases stay as they are because only names move. The favourite check still treats both null and empty as not favourite. The route lookup still returns null when no direction exists. Search results still fall back to an empty list on null. The terminal lookup still swallows only index errors. Some SQL bodies in the interface probably still need a look: the name-search query also matches code and road, the service-number query binds :busStopCode while its parameter is called pattern, and the road search filters on :serviceNo. I am not touching query text here, and those mismatches deserve separate follow-up.

Besides the repository, the DAO interface, its implementation and BusViewModel's deleteFavorite all have to change together, or the build breaks. I should search for any other callers of the old names. A test should pin down that behaviour is unchanged. The delete method should return 1 for a saved favourite and 0 otherwise. The terminal-stops query should return the first and last stops for a direction. The last-stops-per-direction query should yield each service's final stop.